The account status dialog's error handling passes a shared mapper entry whose name says nothing about what it does. While the mapper entries are being given clearer names, make it plain that a failed status request is ignored and the dialog keeps its layout.

When a url is present, the dialog rewrites it to the app API host, trims a trailing slash, and calls `userService.fetchAccountStatus`. Success goes to `AccountStatusCallback(this, 0)`, errors to `KBaseResultMapper.ErrorIgnorerSix`, and the subscription is added to `disposables`. The name `ErrorIgnorerSix` only hints at the behaviour, and the number means nothing. The other `KBaseResultMapper` call sites are moving to descriptive names such as `SIGN_OUT_RESULT` and `ORDER_AGAIN_RESPONSE`, so this one needs attention too.

Instead of finding a new name for a no-op, I write the error consumer inline as a lambda over `Throwable`, with a comment saying the layout stays as inflated. The failure still has to be consumed. Without an error consumer, RxJava would probably pass it to its global error handler. The success callback, scheduling and disposal stay the same. I still need to check whether anything else uses `ErrorIgnorerSix` before it can go. A test should check that a failing `fetchAccountStatus` does not crash and leaves the layout as it is, and that a successful one still reaches the callback.